The response model classes, ShopList among them, carry a public setter for every field, but the app only reads these objects after they are deserialized. The unused setters clutter the classes and suggest they are meant to be changed. The models should expose only what is actually used.

ShopList implements Serializable and has a getter and a setter for each field: shop_id, shop_name, shop_state, amount, people_number, total and shop_image. The values probably arrive from JSON through reflection on the fields, so the setters are likely never called. The same pattern shows up in User, ClerkList, OrderResponse and other beans. I'm dropping the setters across these classes rather than making the fields final or adding constructors. That keeps the no-arg shape the deserializer probably needs, and it leaves the field declarations alone, though Java's default serialVersionUID also covers non-private methods, so removing public setters changes it unless one is declared. In some classes, such as OrderResponse and PurchaseRechargeBean, I'm also dropping getters that nothing reads.

The risk is a caller I miss, for example code that builds a ShopList by hand or a mapper configured to go through setters. I still need to search the project for each set call and check the JSON library's settings before I remove anything. The build itself is the main check. A parsing test should confirm that a sample login response still fills User.getShop_list() with ShopList entries whose getters return the expected values.